On the teacher marks-update screen (non-board students), two things misbehave. Voice input is sent a locale string where the recognizer expects a language model type, so recognition may not treat the input as free-form English. Each marks submission also starts a brand-new Volley network queue that is never shut down. Voice entry should reliably use free-form English, and submissions should reuse a single network queue that is released when the screen closes.

The mic button currently builds an ACTION_RECOGNIZE_SPEECH intent and puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so the recognizer probably ignores it or falls back to a default. The fix is to pass LANGUAGE_MODEL_FREE_FORM as the model, which suits arbitrary spoken marks, and to move "en-US" to EXTRA_LANGUAGE where the locale belongs. The result handling for request code 10 does not need to change.

The submit path creates a local RequestQueue via Volley.newRequestQueue(this) on every call. Each queue spins up its own worker threads, and none is ever stopped, so repeated submissions pile up threads tied to the activity. I'll make the queue a field and create it lazily only when it is null, so one queue serves every submit. In onDestroy, after hidePDialog(), I'll stop it and null it out, so the queue's threads are freed. Creating it lazily rather than in onCreate keeps startup unchanged. A test should check that two submits use the same queue instance, that onDestroy stops it, and that the speech intent carries the free-form model along with the "en-US" language extra.